The audio player screens (the mini player's label and title, the duration label, the article audio status text and the audio quality option) each build their Source Sans Pro font family with a separate, hard-to-read call into the Compose font factory. The call uses an unclear string name and a raw argument mask, so it is hard to follow and can break without warning when the library changes. These spots should share one clear way of loading a font face from a resource. Nothing should change visually: same font files, same weight, no italics.

Right now each text element in the audio player builds its font with `JvmNames.call(FontKt.class, "Font-YpTlLL0$default", R.font.…, null, 0, 0, 14, null)` and wraps the result in `FontFamilyKt.FontFamily`. The mini player does this twice: once with `sourcesanspro_bold` for the 11 sp label and once with `sourcesanspro_regular` for the 13 sp ellipsized title. The duration label, the article audio status text and the audio quality option each do it once more with the regular face at 14 sp. The string name is unclear, and the trailing `14` mask plus nulls only mean something to someone who knows which parameters it leaves at their defaults. Copying it into five places makes every site depend on those details.

I want every site to call the shared helper `FontFacesKt.fontFace(resId, weight, italic)` in `app.core`, passing the weight and style explicitly. That puts the factory details in one place and makes each call say what it means. The other option would be to keep the reflective call and only tidy the arguments, but that leaves five copies of the same fragile call. To keep rendering the same, I pass `FontWeight.Companion.getNormal()` and `false` everywhere. My reading is that the masked call left weight and style at their defaults, normal and upright. I still need to confirm that the helper maps these values to the same font descriptor.

The edge case that needs care is the mini player's bold label. It stays declared as normal weight even though it loads `sourcesanspro_bold`, because the boldness comes from the file itself. Declaring it bold would change the font's metadata, which may affect matching or synthesis inside a single-face family, so I keep the weight as the old call left it. No other argument to `Text--4IGK_g` changes: sizes, colours, overflow, max lines and the flag integers all stay the same.

Beyond the four audio player classes, each file needs the `FontWeight` and `FontFacesKt` imports, and the `FontKt` import goes away. The `Font` import is then probably unused at these sites and is worth checking. I should also check whether other screens build fonts the old way. For tests, I want to pin down that the mini player label still renders in the bold face at 11 sp, that the title still uses the regular face at 13 sp and ellipsizes on one line, and that the 14 sp texts in the duration label, status text and quality option look the same as before. A screenshot comparison would cover this best.